Nothing in the mock trading tests checks that a placed buy order which is still waiting shows up on the cancel-order screen. The wanted outcome is a test that places such an order and confirms it is listed with the right stock name and quantity. Without it, that screen could break unnoticed.

The test class drives the app through app.act with click and type commands and reads views with app.find. An earlier test checks the query screen's start date and that its adapter returns two rows. Nothing yet follows an order from the buy screen to the cancel list. A buy priced with price_down_stop_tv should stay unfilled, so it should be cancellable. I script the whole flow: open mock_stock_buy_layout, enter 600036, pick 江海银行, set the price, enter 100 into count_buy_in_et, tap buy_in_btn, confirm with ok_btn, then go back and open mock_stock_cancel_layout.

mock_stock_cancel_lv is a ListView, not a RecyclerView, so I read its first child with getChildAt(0) and not an adapter count. That child exists only once the list is laid out, which probably holds under this test harness, but I still need to confirm it. On that first row the test should assert that stock_name_tv reads 江海银行 and entrust_count_tv reads 100. Only the test class changes.